The Glide request listener in the download confirmation dialog uses meaningless parameter names (arg0, arg1, and so on). Worse, the loaded bitmap is called "model", although in Glide "model" means the source string. Readers misread the code. Names should reflect what each callback argument actually is.

Right now onException takes arg0 through arg3. In onResourceReady, the Bitmap parameter is named model, and the rest are arg1 through arg4. The body calls model.getWidth() and model.getHeight() to size agreementView so the image keeps its aspect ratio at the view's width. The behaviour is fine, but the naming is actively misleading. The String argument is the real model, so calling the bitmap "model" invites exactly the wrong reading.

I'll rename the parameters to Glide's own meanings: e, model, target and isFirstResource in onException; resource, model, target, isFromMemoryCache and isFirstResource in onResourceReady. The width and height reads then go through resource. This is a pure rename, with no change to logic or return values. Both callbacks still return false, and the layout math is untouched. The only risk is missing a reference inside the body, so I'll check that every use of the old bitmap name is updated. A compile plus a quick check that the agreement image still scales correctly is enough verification. The same clean-up fits the other Glide and ad callbacks that use argN names.